FeedFbLiteConfig does not compile. Its constructor runs a long stretch of array assembly, building the set and the allIds array, before it calls the superclass constructor. Java requires that call to be the first statement. The class needs to compile again and pass exactly the same arguments as before: the same name, the feed-keyed ids, the feed set, the two long ids and 37.

Right now the constructor first builds a local set from Collections.singleton("feed"). It then assembles allIds by copying batches of boxed Integers into it with System.arraycopy. The batches are the first 27 entries at positions 0 to 26, later ones at 54 onward, and a final single value at 81. Only after all that does it call super("ujl_internal_fblite", buildMapFromVarargs("feed", allIds), set, the two-long setOf, 37). The compiler rejects this because a constructor cannot run statements before super(...).

My fix is to move the array assembly into a private static helper that returns allIds. The super call then becomes the only statement and takes the helper's result inline. It has to be static, because no instance exists yet when that argument is evaluated. I'll inline the singleton set as a cast expression rather than keep a local. I could instead rewrite everything as one giant array literal, but that would reorder dozens of lines and risk changing which value lands at which index. Keeping the copy logic untouched inside the helper avoids that. Nothing else in the class changes. A test should check that the instance's map under "feed" holds the same ids in the same positions, that the surface set is just "feed", that the long set has both values, and that the int is 37.